When the user goes to another screen and then comes back, the map view stays blank. Surface recreation on the same view should start drawing the map again, the same as on first display, so returning to the map does not leave an empty screen.

Right now MapSurfaceView creates its UpdateMapThread once, in the constructor. surfaceDestroyed pauses that thread and sets the field to null. It also calls holder.removeCallback(this). A later surfaceCreated therefore does nothing, and the view is usually not even told about it. A Thread can only be started once, so restarting the old one is not an option. The fix is for surfaceCreated to build a fresh UpdateMapThread from surfaceholder and m_Cx whenever the field is null. I also stop unregistering the callback in surfaceDestroyed, so the view keeps getting later surface events. The constructor comment has to say this now.

The test should reuse the same holder and call surfaceCreated and surfaceChanged from holder.getCallbacks() after the first destroy. That only works if the callback is still registered. It should then poll until something is drawn, and clean up with surfaceDestroyed. Separately, the inner stream's single-byte read should return an unsigned value, and the array read should return -1 once the buffer is drained.